The adapter class that fills the track picker list (video, audio and subtitle tracks) is named MultiTypeArrayAdapter. The name says nothing useful. It reads as if it handles several item types, when callers only hand it a collection of items, a context and a mode number. Anyone reading the track-menu code in the movies and series screens has to open the class to learn what it does. The class should have a name that says it adapts a list of items into a list view. Every place that builds a track list should use that name. Nothing the user sees should change.

In this click listener, each branch that opens a track picker does the same things. It hides the details panel, shows trackListView, and posts a focus runnable 100 ms later. It then builds a new MultiTypeArrayAdapter from the relevant tracks, the section as context, and a mode value: 12 for the primary video tracks, 14 for the fallback video, 15 for fallback audio and 16 for fallback subtitles. It sets that adapter on the list and restores the stored selection index. The only problem is the class name. It suggests a polymorphic adapter, but callers just pass a list and a mode, so I am renaming the class to ItemListAdapter.

This is a pure rename. I am keeping the constructor shape and the mode values exactly as they are. I am not splitting the class per mode or changing the integer mode into an enum, even though the magic numbers invite it. That would touch behaviour in every caller and belongs in a separate change. The adapter fields this file assigns live on ModernMoviesSection: videoTrackAdapter, fallbackVideoAdapter, fallbackAudioAdapter and fallbackSubtitleAdapter. Their declared types and the import there must change in step, or these assignments will not compile. The same constructor is used in the series click listeners and ControlsClickListener, so those change too. I should search the whole project for any other remaining reference, such as other section classes or layout-related helpers. Two of those listeners also now read savedSeason instead of cachedTitle from StalkerTvSeriesDetailActivity, so that static field is being renamed alongside.

Since behaviour must not change, the check is that the project builds with no leftover references. Opening each track menu in both players should still show the same rows, focus the list, and highlight the previously chosen track.